The scanning fragment's permission dialogs, help alert and error popups pass named arguments that no longer match the shared dialog helpers. Those helpers now use one set of parameter names everywhere: mTitle, mMessage, mPositiveButtonText, mNegativeButtonText, positiveButtonClickCommand, negativeButtonClickCommand and clickCommand. The fragment still uses title, message, positiveButton, negativeButton, positiveListener, negativeListener and retryListener, so it fails to compile. It needs to build again and keep its current behaviour. Retry still resumes the camera preview. The settings button still opens the app's details page. Quit still closes the activity. The rationale retry still re-requests the permissions.

The fragment calls three context extensions: showError, showAlert and showDialog. It passes named arguments each time. The retry callbacks are passed as retryListener, and the alerts use title and message. The two-button dialog uses positiveButton, negativeButton, positiveListener and negativeListener. These names have drifted from the shared helpers. Other fragments used their own variants too, such as positiveCallback, positiveClickFunction and positiveButtonText. Now that the helpers have one agreed signature, every call site has to use the same names. Kotlin resolves named arguments by exact parameter name, so each mismatched name is a compile error.

I will rename the arguments in place rather than switch to positional calls. The dialog call passes several strings and two lambdas, and positional strings could easily get swapped by accident. Named arguments also match how the other migrated fragments read. TagFragment and SignUpSecondFragment use the same mTitle, mMessage, mPositiveButtonText, mNegativeButtonText, positiveButtonClickCommand and negativeButtonClickCommand names. For showError and showAlert, the callback becomes clickCommand.

I am not changing any lambda bodies, only the argument labels. The two resumeCameraPreview(this) calls still run when the error is dismissed. The settings intent still uses Settings.ACTION_APPLICATION_DETAILS_SETTINGS. The negative button still calls activity?.finish(). The help alert had no callback, so I assume clickCommand has a default and can be left out. The shared helper probably provides it, and I should confirm that. The new showDialog signature probably also has dismissOnPositive and dismissOnNegative parameters. I leave them at their defaults, which keeps dismissal behaviour as the helper already defines it.

The call sites stay null-safe through context? and requireContext(). Other callers outside this file may still use the old names and need the same treatment, so I will search the project for the old labels. A test, or at least a manual check, should confirm these behaviours. An invalid QR code shows the error, and dismissing it resumes the preview. Denying camera permission shows the rationale, and confirming it checks permissions again. The manual-permissions dialog opens settings on positive and finishes on negative.